When a seller with a shop opens their profile from the "My" tab, saves it, logs out, and then a different seller with no shops fast-logs in, the new account does not land on the seller main screen after saving its nickname. Even when it gets there, it can still carry the previous seller's shop state, and the store picker can fail when there are no stores. Logging out should leave nothing from the previous seller behind. A new seller without shops should reach the main screen, see the empty-goods message, and get an empty store list.

Right now Activity_Seller_SaveUser only resets Constant.myFragment inside the branch where myFragment is already false. So when the profile is opened from the "My" tab, the flag is true and stays true after saving. The next seller's first-time save then skips starting MainActivity_Seller and just finishes. On top of that, logout in Seller_MyFragment clears the "AES" prefs and Constant.loginPhone but leaves Constant.shopCode and Constant.storeInfos set. The next seller can therefore inherit the old shop code and store list.

I plan to reset myFragment to false after every successful save, in both response handlers, whatever branch ran. Clearing the flag at each site that sets it would probably be more fragile, because any exit path that skips the save would leave it set. Logout will also null shopCode and storeInfos next to loginPhone. Once storeInfos is null, StoresListAdapter.getCount can hit a null list. It should return 0 in that case rather than throw. I still need to check other readers of storeInfos for the same null case.

The test should walk the whole sequence. First, a seller with a shop and goods opens the profile from the My tab, saves it, and logs out, and that should land on ChooseTypeActivity. Then a new phone fast-logs in to the save-user screen, sets a nickname, and saves. The test asserts that the next started activity is MainActivity_Seller. It then builds that activity and waits for the toast "当前分类未添加商品！". Finally it opens the store picker and asserts the ListView count is 0. That pins down both the navigation fix and the cleared shop state.